The shared dispatch runnable mixes the app's own small tasks with tasks that belong to third-party libraries (session recording, captcha callbacks, Firebase messaging, back-press wiring). The banner image load, the pre-order sheet height cap and the bill screen's "back on top" emission drag app screens and views into that shared class. The app's tasks should run from a runnable of their own in the app's code, keeping exactly their current behaviour, so the library dispatcher no longer depends on app screens.

Today `run()` switches on `kind`. Kind 6 loads a URL into a `BannerImageView` through `ImageRequests.load` with mask 4088. Kind 7 caps the `MaxHeightFrameLayout` sheet at 70% of the `PreOrderOC2Activity` host content height, truncated to an int. Kind 12 pushes into a `BehaviorSubject<Boolean>` whether the `BillMainSetup` back stack is empty, using the private `contents` extension at the bottom of the file. The other branches (3, 4, 5, 8, 10, 11, 13 and onward) target library or framework types. I want these three app branches, and `contents`, out of this class, so I move them verbatim into a separate app-level runnable. That new class has its own `run()`, and any other kind throws `IllegalArgumentException`. Renumbering or splitting into one class per task would touch every call site for no gain, so I keep the same kind numbers to make the move mechanical.

What else needs doing: every place that builds a runnable with kind 6, 7 or 12 must construct the new class. Otherwise it falls through this class's remaining cases, and I still need to check what its fallback does. The imports here that only those branches used can probably go. Tests should pin down four things. Kind 6 still loads with the same flags. Kind 7 turns a 1000 px content height into a 700 px max. Kind 12 emits true only when the back stack has no entries. The new runnable rejects an unknown kind.